The MenuButtonsBinding constructor casts the button and text views in its binding slots into local variables that nothing ever reads. The same dead locals appear in several sibling binding classes. They add clutter and lint warnings, and they keep imports that serve no purpose. I want these constructors cleaned up so they only do real work: pass views to the superclass, clear tags and register the binding. Behaviour must stay the same.

Right now the MenuButtonsBinding constructor passes bindings[0] to the superclass as a ConstraintLayout. It then casts slots 1 through 8 to MaterialButton and slot 9 to AppCompatTextView, and stores each result in a local such as mbinding1 that is never used. The only observable effect of these casts is a possible ClassCastException if a slot holds the wrong type. The class comment says nothing is bound and executeBindings only clears the flag, so nothing reads these views. The rest of the constructor keeps working as before: it clears the root layout's tag and registers the binding for DataBindingUtil.getBinding.

I'm deleting the locals outright rather than promoting them to fields. Nothing consumes them, and exposing new fields would widen the API for no reason. With the locals gone, the AppCompatTextView and MaterialButton imports become unused and go too. The same pattern sits in PlayerListBinding, MovieSearchBinding, ExitDialogBinding, EpgChannelBinding and ExoControlsBinding. I'll clean those the same way and keep any import a file still needs, such as AppCompatTextView in ExitDialogBinding. A useful test inflates each layout and checks that DataBindingUtil.getBinding(root) returns the binding and that the root tag is null.